Screens that open the hotel details page or set up the AMap location and distance queries pass bare integers: 1001, 1006 through 1010, 0 and 2. Nobody can tell which entry point, location mode or sort order each number means without checking elsewhere, and a typo compiles silently. These call sites should use named values, with the same behaviour as today.

In this activity, three bare numbers carry meaning. First, the redRoute extra defaults to 2, and only a comment says that 2 means SMALL, the normal listing mode. Second, the location style is set with myLocationType(0). Third, the marker click handler tells HotelDetailsActivity it was opened from search by passing index 1001. The other launchers have the same habit. SearchDetailsActivity also passes 1001. The fragments and owner screens pass 1006, 1007 and 1008, browsing history passes 1009, and the rural/oxygen-bar screens pass 1010. The sort handlers assign 0 to 3. I want every one of these replaced by a name.

For the SDK values I use AMap's own constants, MyLocationStyle.LOCATION_TYPE_SHOW and DistanceSearch.TYPE_DISTANCE, rather than local copies, since a local copy could drift from the library. The entry-point codes belong to the screen that reads them, so constants like SEARCH, DETAILS and RURAL go on HotelDetailsActivity itself. SMALL and the sort codes stay with the activities that use them. This has to be purely cosmetic. Each constant must equal the literal it replaces: SEARCH is 1001, SMALL is 2. I still need to check that LOCATION_TYPE_SHOW and TYPE_DISTANCE really are 0 in the SDK version we ship, or behaviour changes. A test could assert those values and check that HotelDetailsActivity branches the same way for each index.